The passive listener registration operation still relies directly on Guava's immutable collections, Flogger's `GoogleLogger` and the AIDL `IStatusCallback`. The sibling exercise operations are moving off these onto the project's own collection, logging and responder types, and onto the desugared stream helpers for older runtimes. This operation should follow. It should accept the same responder type its siblings pass to the shared permission-checked base. It should also build without those libraries.

Request validation, failure messages, permission derivation and listener registration must behave exactly as they do today.

Today the constructor copies `config.dataTypes`, `config.dailyGoals` and `config.healthEventTypes` into `ImmutableSet` fields. It keeps an `IStatusCallback` as `completer` and hands it to the `PermissionCheckedOperation` super constructor.

`verifyRequest` runs its checks in this order:
- It rejects the request when `serviceClassName` and `callback6` are both null or both non-null.
- It rejects an entirely empty request unless `allowEmpty` is set.
- It walks the data types, then the goals (checked by their condition's data type), then the health events against `capabilities`, stopping at the first unsupported entry.

Each failure is logged through `GoogleLogger.atSevere().withInjectedLogSite(...)`. Registration streams `dataTypes` into an `ImmutableMap` with `ImmutableMap.toImmutableMap`. `getPermissions` returns an `ImmutableSet` built from the data types plus each goal's condition data type.

The need is mostly structural. The other operations already take `OperationResponder` and log through `Logger2` and `LogRecord`. Keeping `IStatusCallback` here would probably no longer match what the shared base constructor expects. The Guava and Flogger imports are being dropped across the module. A direct `dataTypes.stream()` call also needs to go through `Collection$_EL.stream` so it works with the desugared `j$` library.

I plan to swap each type one for one rather than falling back to plain `java.util` sets and a `HashMap`:
- The sets become `DataTypeSet` via `DataTypeSet.copyOf`, and iteration uses its `iterate()`.
- The map becomes `KeyedMap`, built with `MapCollectors.toMap`.
- The permission builder becomes `ImmutableSetBuilder`.
- The logger becomes `Logger2.forClassName`, with `withSourceLocation` taking the same class, method, line and file arguments as before.

`getPermissions` is an override, so its return type has to line up with whatever the base now declares. That is probably `DataTypeSet`, but I need to confirm it. I'm using `atError` where the code used `atSevere`, while the siblings still call `atSevere`. I need to check that `atError` exists on `Logger2` and maps to the same severity, so the logged failures don't change level.

A few edge cases depend on the new types matching Guava's behaviour:
- `ImmutableSet` keeps insertion order. That matters because only the first unsupported entry is reported, so `DataTypeSet.copyOf` and `iterate()` must preserve config order.
- `ImmutableSet.copyOf` rejects null elements. I should check what `DataTypeSet` does with them.
- `toImmutableMap` throws on duplicate keys. I need to see how `MapCollectors.toMap` handles that case, although keys from a set of data types are probably distinct.
- An empty `dataTypes` must still yield an empty map, because goals, health events or `allowEmpty` can carry the request on their own.

Other code has to follow. Whoever constructs this operation must pass an `OperationResponder`. `PassiveListenerBinding` and the listener manager must accept a `KeyedMap`. The permission policy must take the set that `getPermissions` returns, and `ImmutableSetBuilder`'s build result must produce that type. All of these still need a look.

Tests should pin down the following:
- Both-or-neither of class name and callback fails.
- An empty request fails without `allowEmpty` and passes with it.
- The first unsupported data type, goal or health event is the one reported to the completer, with the existing message text, and later entries are not reported.
- Goals are checked by their condition data type against `supportedGoalTypes`.
- `getPermissions` contains the requested data types plus each goal's condition data type.
- The registration map has exactly one entry per requested data type.